The coroutine-scope interface that the gesture loop and many suspend lambdas receive is still called `aa1`. Anyone reading `PointerInputLoop` sees casts like `receiver as aa1?` and has to look the type up to learn that it is the coroutine scope carrying the `D()` context accessor. I want this interface to have a descriptive, scope-revealing name that is used everywhere it appears. Nothing should change in behaviour: every cast, state-machine step and continuation path should stay exactly as it is.

In `PointerInputLoop`, `invoke` picks a branch by `variant`. Variant 0 casts the value to `pr2?`, and the else branch casts it to `aa1?` before calling `m(...)` and `q(unit)`. The state machine in the other branch declares `var scope: aa1?`. Each label (0, 1, 2, 3, 4/5 and 6) then reassigns `scope = receiver as aa1?` before it sets its `step`. The logic is fine. The problem is that `aa1` says nothing about what the type is, even though its declaration already documents it as the coroutine scope whose `D()` returns the coroutine context.

I am renaming the interface itself, not aliasing it. A Kotlin typealias would leave the many Java callers importing `unnamed.aa1`. Casting to the parent `ScopeRef` instead would probably lose `D()` at the call sites. So I rename the interface to `CoroutineScopeCompat`, keep it extending `ScopeRef`, and keep the `D()` default.

The rename touches much more than this file. That includes the sub-interfaces `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5` and `kf3`, and the functional signatures `rz1.StopHandler.a` and `qp5.a`. It also covers the anonymous implementation that `ScopeRef` builds, the `SuspendAction` and `TimedAnimationRunner` invokes, and every Java lambda that imports `aa1` and casts its first argument. Any leftover reference will fail to compile, so a full build is the main check.

Beyond that, a test should confirm that `PointerInputLoop` still maps each label to the same `step` and still routes variant 0 through `pr2`.